The settings save handler and the check-row layout code contain small bits of noise. One is a no-op trimEnd call with an empty character array. The other is a single-use layout params variable. Both make the code harder to read without changing behavior. Simplify them while keeping what the user sees exactly the same.

In the btnSaveSettings click handler, the server URL is read with trim() followed by trimEnd(*charArrayOf()). trimEnd with an empty set of characters removes nothing. It suggests that trailing characters, maybe slashes, were meant to be stripped, but it does not strip any. I drop it and keep plain trim(), so the saved "server_url" value stays exactly as it is today. I don't want to quietly start stripping trailing slashes here. That would change what gets stored and sent, and it needs its own decision.

In the check-row builder, colParams is built once and then only assigned to textCol.layoutParams. I assign the LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) directly, so the zero width and weight of 1 stay the same.

Nothing else needs changing. A test could save a URL with surrounding whitespace and confirm that the stored value is only whitespace-trimmed, just as before.